In the "my courses" list, a pull-to-refresh that returns an empty first page still shows the old courses, so removed courses linger on screen. Also, when a load-more attempt ends in the branch right after that case, which is probably a failure, the page counter stays advanced and the next attempt seems to skip a page. The list should go empty after an empty refresh, and a retried load-more should ask for the same page again.

In the message handler's stateRefresh case, when loadMode is 1 (a pull-to-refresh), the code only calls adapter.notifyDataSetChanged() and ends the refresh. It never clears courses, so the comment describes exactly the stale behaviour users see. I will clear courses there and notify wrapperAdapter as well. The list is probably displayed through that wrapper, so notifying only the inner adapter may not redraw it. I will update the comment to match.

The next case, which is probably the failure path, only handles loadMode 1 and does nothing for load-more. pageIndex was most likely incremented before the request went out, so a failed page is never asked for again. For the load-more path I will decrement pageIndex and recompute offset as pageIndex * pageSize, which keeps the two values in step. I still need to check where pageIndex gets incremented, to be sure it cannot drop below its starting value. Tests should cover two things: an empty refresh leaves the list empty, and a failed load-more followed by a retry requests the same offset.